The blurred avatar backgrounds drawn by our blur utility come out distorted when the source image's aspect ratio doesn't match the ImageView. The rounded-corner variant also loses its rounding or blur. Both should fill the view like a center crop, keeping the blur and rounded corners.

In the first path, Glide loads the avatar with an override to the ImageView's width and height. It then applies a bitmapTransform that holds only BlurBitmapTransformation(30). Nothing crops the image to the view's shape first, so a mismatched image gets blurred at its own proportions and then stretched or letterboxed. The second path builds a MultiTransformation of the blur plus RoundedCorners(10) and then chains .centerCrop() onto that RequestOptions. In Glide, centerCrop() sets its own transformation, which probably replaces the blur and rounded corners set by bitmapTransform rather than adding to them.

The fix is to put CenterCrop() first inside each MultiTransformation. That way the crop runs before the blur, and in the second path before the corners, and I drop the chained .centerCrop(). Crop must come before RoundedCorners or the corners get cut off. A check should show that a wide image in a square view is cropped, blurred and rounded, not stretched.